Order, refund, recharge and arrears screens compare event-bus codes against the bare numbers 1013 (WeChat pay result) and 100030 (refresh lists). Senders and receivers must keep these literals in sync by hand. They should share named codes so the two sides cannot drift apart.

Today BOrderListFragment's initEvent checks for 1013 and for 100030. On 1013 it dismisses the progress dialog and treats the Integer payload as success when it is 0, otherwise it shows 支付失败. On 100030 it resets pageIndex to 1 and reloads. The same two literals appear in many other subscribers and in OrderDetailsActivity, which posts 100030 after cancel, confirm and payment. Nothing ties a post to its listeners except the matching number. I'll reference ConfigCode.WX_PAY and ConfigCode.REFRESH_LIST from com.calvebex.yilai.api instead. I'm not adding per-class constants, because a central definition is what keeps senders and receivers aligned.

The values have to stay 1013 and 100030. Whatever posts the WeChat result probably still uses the raw number, and I need to check that. Comments that cite the numbers stay accurate as long as the values don't change. Behaviour should be identical, so a test only needs to pin that each constant equals its old literal and that posting REFRESH_LIST still reloads from page 1.